Several JVM integration tests (password jobs, access guard, workers, fingerprint worker, logout, login, sign-up) each build the Apollo client stack by hand. Each one creates an ApolloModule, a Datadog logger, and a connectivity watcher, then wires the api, public and scout clients. This copy-pasted setup drifts and breaks every time a provider signature changes. Tests should get a ready PrirelorApollo for a given app and user manager in one step.

In PasswordJobsTest's setup I currently instantiate ApolloModule and wrap a Datadog Logger in a dagger.Lazy. I also get a connectivity watcher from ConnectivityModule. Then I call providePrirelorApollo with the three clients from provideApolloClientApi, provideApolloClientPublic and provideApolloClientScout. AccessGuardTest, WorkersTest, FingerprintWorkerTest and LogoutTest contain the same block. LoginJobsTest and SignUpTest are nearly the same but pass a logger they already hold. Any change to a provider's parameters means editing every test.

I'll move this wiring into one core helper, CoreWiring.apollo(app, userManager), and have each test assign its apollo from it. I'm not hiding it behind a Dagger test component because these tests deliberately build objects directly. The helper should reproduce the current composition exactly, including the user-manager-backed api and scout clients and the public client without it, so tests keep the same behaviour against the stub server. After the switch, the Logger, ApolloModule and ConnectivityModule imports become unused and should go. LoginJobsTest and SignUpTest still import Logger for other uses, so I should check whether they still use ConnectivityModule. The existing tests passing unchanged is the check that nothing shifted.